Tidy up the highlight-region class without changing how it behaves. The comment about the handle size reads like an unfinished thought ("10 px... rather 20 px"). `updateRegion` keeps a flag that gets set but is never read. The background-dimming code names a local variable as if it were a field and adds a pointless alias for the paint. The goal is clearer code that is easier to maintain, with identical drawing and region-update results.

Three small problems sit in this class. First, the constructor's comment on `PEAKSIZE` starts with a wrong example and then corrects itself partway through. The code computes `mCorner.getWidth() / 2`, so I'll rewrite the comment to say plainly that a 40 px bitmap gives 20 px. Second, in `updateRegion` the local `isTooSmallRegion` is initialised to false and set to true only right before the log line and `return false` in the `offsetF < 20` branch. Nothing ever reads it; the log line and the early return already record that case, so I'll drop the variable and leave the condition, the log and the return exactly as they are.

Third, the dimming code names a local variable `mViewDrawingRect`. Our `m` prefix marks fields, so that name is misleading. I'll rename it `drawingRect`. It still comes from `getDisplayedBitmapRect()` on the cast `ImageEditView`, and it still falls back to `mParent.getDrawingRect` when that returns null. The alias `bp` adds nothing either, so I'll pass `mBgPaint` straight to `drawRect`. I could instead promote the rect to a reusable field to avoid allocating one per draw, but that changes object lifetime and belongs in a separate change. The `c.restore()` ordering stays untouched, since the border and handles depend on it. Because none of this changes behaviour, a test only needs to confirm two things: `updateRegion` still returns false for an 8-element region whose offset is under 20, and drawing still dims the displayed-bitmap rect, or the view's drawing rect when that is null.